The playlist manager uses bare magic values where Android already provides named constants. Its preferences lookup passes a literal 0 as the mode, and the default playlist age passes a literal millisecond count. Readers have to decode these numbers by hand. Both call sites should state their intent directly: private preferences and a one-day default age. Behaviour must not change. This is part of a wider cleanup of literal arguments across the app.

In readStatus the code calls getSharedPreferences(PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and matches the service that already passes Context.MODE_PRIVATE. In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. That is one day in milliseconds, which is exactly DateUtils.DAY_IN_MILLIS. Using that constant needs an import of android.text.format.DateUtils. I could instead declare a private constant for the default age. But the platform constant already says "one day", and a local constant would only move the literal somewhere else.

The default is a long, and DAY_IN_MILLIS is a long, so the getLongExtra overload stays the same. Callers that supply the extra are unaffected. Only intents that omit it fall back to the default, and that value stays identical. There is no new logic to test. Any existing test could still check two things: that a load intent without the extra uses a one-day maximum age, and that readStatus still returns UNKNOWN when the status key is missing.